The shutter controller behind the camera screen's bottom bar no longer builds. The renderer, recorder, lens and settings code it depends on has been reorganized, and the screen activity has been moved onto those new surfaces, but this controller still calls the old names. The shutter should work exactly as before. A press steps the filter intensity and shows it on the bottom bar. A photo release flickers and saves a picture. In video mode, releases alternate between starting and stopping a recording. Mode changes are honoured only when capture is allowed. Capture events must still be reported correctly to analytics.

The controller handles shutter input. On a press it checks that the activity is interactive and steps the intensity. It then writes that value to the bottom view and to the current lens filter. On a release it checks the catalog for a locked lens. In photo mode it flickers the view, grabs a bitmap, builds a capture request and submits it to the image task executor, showing a snackbar only on success. In video mode it toggles a capture-blocked flag and either starts or stops the recorder. Many of those calls go through a name that has since moved.

The cause is the module reshuffle. CameraRenderer now lives under the render camera package. The activity's gates have become functions: isNotTransitioning() and isCaptureAllowed(). CameraLens hands out its filter through getFilter(), and the intensity setter is on that filter; for a lens the filter is the lens itself. CameraSettings now exposes captureMode and aspectRatio as properties, and LensCatalog is referenced as an object rather than through an instance. The bottom view's intensity is a property now too. The other changes probably follow the same reshuffle and still need a check against their classes: the flicker view's method is startFlicker(), the executor's task reports its file through getOutputUri(), and the activity's flag is captureBlocked.

I am updating the call sites rather than adding compatibility shims in those modules. The activity has already moved to the new names. Keeping the old aliases alive for one caller would leave two vocabularies in the codebase.

The capture request builder needs the most care. It is now CaptureRequestBuilder, and its setters have generic names. Front-facing becomes setFlipped, the timestamp becomes setDate, the lens becomes setFilter, the aspect ratio becomes setTarget, and the mode becomes setSource. Analytics builds its take event by reading source, filter, isFlipped and target off the request. A crossed mapping would therefore compile and still log the wrong lens or ratio, or log a video as a photo. I have to keep each value going to the matching setter in both the photo and the video branch.

The recorder is the other behavioural point. Before, the video branch called start(0L) and then record(request). The recorder in its new package probably takes the request directly in start, so a single start(takingStatus) replaces the pair, and I need to confirm that signature. Several existing edge cases should stay as they are:
- The blocked flag is set before starting, and it stays set even when there is no recorder.
- The stop branch clears the flag whether or not a recorder exists.
- The photo callback still asserts a recorder with !!, so it fails when none is attached.
- A locked lens still opens the picker and captures nothing.

A test should pin down several things. A press updates both the bottom view and the lens filter to the same stepped value. A photo release submits one request whose flipped, date, filter, target and source fields carry the camera facing, a date, the lens, the stored aspect ratio and PHOTO. Two video releases start and then stop the recorder, with the flag toggling even when the recorder is null. onModeChanged leaves the stored mode untouched while capture is disallowed.